In the order list, when a later page comes back empty, the next pull to load more skips ahead a page instead of asking again for the page that came back empty. Orders that arrive afterwards on that page never show up. Load-more should retry the same page.

In onLoadMore2 I raise the activity's own pageNo before calling requestOrders(pageNo). When showOrders gets an empty reply for a later page, it only calls pageHelper.decrementPage(). So the helper's count steps back, but pageNo, which is the value actually sent with the next request, stays raised. The next load-more then increments it again and asks for the page after the empty one. The fix is to decrement pageNo in the same branch, next to the helper call. I keep the helper call too, because something else probably reads its count. The comments in both places should stop saying that only the helper steps back. I probably should also check the nearby-driver list, since it looks like it has the same two-counter shape.

The first-page branch clears the orders, and I leave that branch as it is. A test should return an empty later page and assert that the next load-more requests the same page number. It should also check that repeated empty replies never push pageNo past the last page that had data.